In the main page's chart-label code, two locals are called `sdf2` and `calendar2`. The names say nothing about their roles, so the month-rollover logic is hard to follow. A neighbouring comment even has to explain what `calendar2` is for. I want descriptive names so the code reads on its own, with the chart's x-axis labels coming out exactly as they do today.

The method that builds `xVals` uses two formatters and two calendars. `sdf` formats "M/dd" and `sdf2` formats just "dd". `calendar` is set to `firstDay` and `calendar2` to `lastDay`. `calendar2` feeds only `lastDate`, and the comment describes it as the day after the start, used only to decide whether the month changes between the first two points. `sdf2` is used only to pull the day of month into `firstDateDay`. The numeric suffixes hide both roles. So I'll rename `sdf2` to `dayFormat` and `calendar2` to `nextDay`, and update the comment that names `calendar2`. I'm keeping `sdf` and `calendar` as they are. Touching them would widen the change past the two names that are actually confusing.

This is a rename only. Every use has to move with it: the `set` call, the `lastDate` formatting, the `firstDateDay` formatting, and the comment text. Nothing about the lenient-Calendar behaviour or the `firstDay`/`lastDay` arithmetic should shift. The same kind of suffix-numbered local, `resultList2`, is being renamed to `found` in the contact-search screen as part of this cleanup. A check should confirm the labels are identical before and after, ideally on a rollover date such as the 3 March week-mode case the comment walks through.